When a pull-to-refresh and a load-more request are in flight at the same time in the coin market list, a response can be applied in the wrong mode. A late response may wipe the list or append onto a fresh one. Each response should be handled according to the request that produced it.

Right now loadData stores its isRefresh argument in the fragment field and creates a CoinMarketListRequest. The callback then reads CoinMarketListFragment.this.isRefresh to decide whether to clear marketList and reset page to 1, or to extend the list. That field only holds the latest call's mode. If a refresh starts while a load-more is pending, or the other way round, the earlier request's callback sees the newer value. A load-more page then clears the list, or refresh data gets appended and page is miscounted. The fix is to have the anonymous callback read the method parameter, which it captures at creation. I'm keeping the field assignment because other code may still read the latest mode, which still needs a look, and I'm updating the comment so it says the callback uses the captured value.

The page handling doesn't change: a refresh sets page to 1, and a load-more raises it only on success. A test should fire a load-more and then a refresh. The load-more response should arrive last and must append, not clear. The refresh response should replace the list and reset page. The test should also cover the reverse order.